The notice list screen no longer lines up with the current method names on `UserManager`. Loading the message list and clearing all messages should keep working against the service layer. Nothing users see should change: the same list loads, and clear-all refreshes it afterwards.

Right now `loadNotices` calls `UserManager.getInstance().getMessageList(map)` with the default params. It parses the result as `ArrayList<NoticeVo>` through a `TypeToken` and passes the `loading` flag. The clear-all path calls `clearAllMessages(map)` with `Object.class`, and on success it calls `loadNotices()` again. The `UserManager` entry points these two calls rely on are probably exposed under different names now. The same goes for other callers in this round, such as the single-notice delete in `NoticeHolder` and the user lookups in `FindAtUserListActivity`. So I point the list load at `requestEdit(map)` and the clear-all at `requestUpdate(map)`, and leave the response types, the loading flag and the reload-after-clear flow as they are.

I could add wrappers under the old names instead. That would only leave two names for one request, so I update the call sites directly. The new names say little about what each request does. Before relying on them, I still need to check in `UserManager` that `requestEdit` really returns the message list and `requestUpdate` really clears it. A test should pin that down: the list request still yields `NoticeVo` items, and a successful clear-all triggers a reload.